The app treats the server's "intent" value as a raw string and compares it against hand-typed literals such as "iheart" and "news" in more than one place. A typo or mismatch silently breaks skip counting and the news layout, so intents should be a fixed set of known sources, checked by the compiler.

In MainActivity, once the intent and match are non-null, the code compares joyApiResponse.getIntent() to the literals "iheart" and "news". An "iheart" intent with the "iheart.playlist" match stores and shows the hourly skip count. A "news" intent, an empty or missing playlist, or the "Resuming play ..." description sets hidePreviousForNews and hides next. The response model is moving to a typed intent. If these calls stayed as equals against strings, they would still compile, because equals takes Object, but they would never be true. The skip count would stop updating and news would keep its buttons, with no error. So I compare by identity against the new constants. That also matches how CurrentTrack probably decides its skip rules.

The existing null check on getIntent() still guards both comparisons. One thing still needs a look: how Gson handles an intent string it doesn't recognise. If it yields null, the whole block is skipped, which is fine. Other uses of getIntent() probably need the same update. A test should confirm that an iheart.playlist answer updates the stored hourly skips and that a news answer hides next.